There is currently no way to create a velocity model from the dialog menu. Users who want a layered model, an eikonal 3D model or an FWI 3D model have no entry point for setting one up from the current data. The menu should offer items for creating a new layered model, a new eikonal 3D model from a velocity trend, a new eikonal 3D model from picks, and a new FWI 3D model. Each item should open a setup dialog for that kind of model, so the model can be built and named without leaving the application.

Today DialogMenu builds its items through addItem, one field per item, and actionPerformed compares the event source against each field to open the matching dialog. The last item before "Choose options..." is "Tank levels...". Nothing in the menu can create a model. The model setup dialog is being written alongside this work. It takes a model kind from Flags3 (Layered, Eikonal3D, FWI3D) and an InteractionMode (Linear or InteractivePicks). What is still missing is the menu wiring that opens it.

I'll add four fields and four items, placed after a menu separator so they stand apart from the data tools above. I'll use one dialog class with parameters instead of four separate dialogs, because the kinds share the name field, the map view and the Run step. The two eikonal variants differ only in interaction mode, so a single branch handles both and chooses InteractivePicks when the picks item was clicked. Layered and FWI always use Linear. I'll keep the existing pattern of independent if checks inside the try, so any exception still goes to ErrorLogger.

The behaviour worth testing lives in the dialog rather than in the menu. With the Linear trend, Run should produce an FWI model with the entered name and the default grid, and the model should be handed to AppContext2. For a layered model, picking a map with no layer file should show "The map has no layer file" and disable Run. A map that has a layer file should report its layer count.